The holder fields that say which screen a server block came from and which screen it targets are named startPos and endPos. That reads like character or byte offsets, not screen ids. The navigator compares them against literal screen numbers such as 1071, 3021 and 3025 to 3029, which is confusing to read. The shared static flag that tells resumeState whether action 2 pushed a state is also called pendingId, which hides its purpose. I want these names to say what they hold, so the screen-routing and resume logic can be read and changed without tracing every use back to the parser.

Today ItemBase carries startPos and endPos. The response parser fills them from the block descriptor. It reads the first field into startPos and stores its local endScreen value into endPos. In WeatherNavigator these fields drive screen routing. The start and end screen ids of the current item are read from them. A startPos of 1071 means a new satellite image, so cached frames are dropped. The endPos of an image holder picks the legend background for temperature, UV, precipitation and wind. A startPos of 3021 marks an animation follow-up whose frame gets appended. The menu lookup also takes endPos from whichever page matched as the source screen id.

The values are screen identifiers everywhere they are used. The parser already calls the second one endScreen locally. The navigator's own comment says "endPos of the matching set is the source screen id", and another local is already named endScreenId. The only problem is the field names. LocalizedMenus.pendingId is similar: it is set to 0 to tell resumeState that nothing was pushed by action 2, and set to 1 next to navState = 1 when a state is pushed. It is a paused-state flag, not an id, so I'll call it pausedState.

I'm choosing a plain rename over wrapping the fields in accessor methods or named constants. The holders are simple public-field data classes copied field by field in their copy constructors. Adding accessors would touch every block type's read path for no behavioral gain. The numeric screen literals could be pulled into constants later, but that is a separate change, and mixing it in would make this one harder to review. Keeping it mechanical means the semantics stay exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the navSource assignments for both secondaryPage and primaryPage, the startScreenId and endScreenId reads, each legend check, the 3021 check, and the two pendingId writes plus the read guarding the 1013 location-list branch. Elsewhere it means the ItemBase declaration, the copy constructors in ImageHolder, ListData and TextHolder, and the endPos assignment in LocalizedMenus. In ResponseParser the local startPos should become startScreen to match, and all the blockType cases, including the startPos == 200 or 202 checks, need updating. ItemList and anything else reading these fields probably need a look too. I'll let the compiler find stragglers. I'll also fix the comment that mentions endPos so it doesn't go stale.

There is one edge case. The ResponseParser comment still says "start position" for the descriptor field. That wording is harmless, but it could be aligned later. Beyond that, Java field renames carry no runtime behavior change as long as nothing accesses these fields by name through reflection or serialization keyed on field names. That seems unlikely here, but it is worth a quick check.

For tests, I want behavior pinned before and after the rename. A parsed block with a given start and end screen should expose them through the new fields and survive the holder copy constructors unchanged. An image holder ending at 3027 should still pick the unit-dependent legend, and one starting at 3021 should still append the cached frame. The pausedState flag should be 0 after action 2 pops and 1 after a push, with the 1013 branch honoring it.